VideoCategoryScreenTest and VideoAccessTest can fail or misbehave based on which tests ran earlier. Shared app-wide instances left over from previous tests still point at those tests' application, and in some cases their server. Each test's setup should begin from a clean state so results do not depend on test order.

In VideoCategoryScreenTest the setup already clears FensaTroApp's companion instance and DataServices.instance. Its comment says a leftover video app would talk to an earlier test's server. That handles two globals, but AppManager.instance and NewsSingleton.instance are also static and survive between Robolectric tests. They probably still hold the earlier test's application context, and through it that test's configuration. VideoAccessTest clears none of these before it builds AppServices, so it has the same exposure.

I will null AppManager.instance and NewsSingleton.instance in both setups, after readSettings, so that any later lazy creation picks up the fresh context and the new server port. I will also widen the comment to cover every shared instance. I considered a reset hook in production code, but these fields are already assigned directly from tests, so plain resets are the smallest fix. I still need to check that both classes recreate their instance lazily when it is null. The check that matters is that each test passes alone and when run after the other.